Our rounded-background builders pass a bare integer to `cornerPosition`, such as 0 or `GradientDrawable.RECTANGLE`, to mean "round every corner". That is unreadable and easy to get wrong. Call sites should state the intent by name and use a consistent value for all-corners rounding.

In `UserOrderPayActivity`, `roundBackground` is built lazily through `DrawableFactory.makeGradientDrawable` with `DrawableParams.Builder().cornerPosition(0)`, an 8dp radius and a white fill. The 0 appears to mean "all corners", but nothing at the call site says so. `GradeSettingActivity` passes `GradientDrawable.RECTANGLE` for the same purpose, and that is a shape constant, not a corner position. A named constant, `CornerPosition.ALL` from `com.lorverio.lib.context.annotation`, makes the intent explicit. Because it lives in an annotation package, lint can probably flag stray literals later.

I'll swap the literal for `CornerPosition.ALL` and add the import here. The same swap goes into every other caller: the adapters, the activities and the `GradientDrawable.RECTANGLE` case. I still need to confirm that `CornerPosition.ALL` has the value the drawable factory treats as all corners, so the rendering stays the same. A test should pin down that a builder given `CornerPosition.ALL` produces a drawable with every corner rounded.